The news detail screen, like its neighbours, is full of bare literals. Intent extra keys such as "news_id", "external_url" and "external_title", the bundle key "news", the progress dialog id 1 and the handler message codes 44, 54 and 57 are typed inline. Sender and receiver have to agree on those strings and numbers by hand, so a typo or a renumbered code breaks things silently, and the handler cases are hard to read. I want these values referenced from one shared place so that callers and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Right now NewsDetailActivity reads the news id with getLongExtra("news_id", 0L). When that is 0 it falls back to the "external_url" and "external_title" extras. It also passes "news_id" on to NewsCommentActivity. onCreateDialog builds the progress dialog under id 1. The handler switches on the raw codes 44, 54 and 57, and case 54 pulls the parcelable out of the bundle under "news". Every branch, including default, calls removeDialog(1). Nothing is wrong functionally. The trouble is that each of these values is a contract with another class, and the code never says so.

The cause is simply that the keys and codes were typed where they were used. NewsCommentActivity reads the same "news_id" string on its side, and the execution classes presumably send 54 and 57 from their own code. Nothing ties the two ends together. The neighbouring activities (comment, player detail, team manage) have the same pattern, so I'm doing this consistently across them rather than inventing a local fix here.

I'm putting each constant where it belongs by meaning rather than adding private statics in this activity. Model-related keys go on the model: News.NEWS_ID and News.NEWS, matching how Player and Comment keys are handled. App-wide keys and the dialog id go into OrdinaryCommonDefines. The message codes go into NetworkAsyncCommonDefines, which the senders can share. Private statics would only move the duplication around. Case labels in a switch need compile-time constants, so all of these have to be static final ints or Strings, and I'll check that before relying on them.

The main edge case is value equality. The refactor is only safe if every constant carries exactly the old literal. That means "news_id", "external_url", "external_title", "news", dialog id 1, and codes 44, 54 and 57. Case 44 is awkward: the constant I'm mapping it to is CONTENT_TEAM_LIST_NEXT_DOWNLOAD_CANCLE. That is a team-list name, it is spelled "CANCLE", and it sits in a news handler. Why 44 arrives here is unclear, but I keep the branch and only require that the constant equals 44. I'm not renaming it in this pass. I also want no two constants used in one switch to share a value, or the case labels won't compile. The comment above the success case should name the constant and the News.NEWS key instead of "54" and "news", so it stays accurate.

Other code needs a look too. NewsCommentActivity must read News.NEWS_ID. Whoever launches this activity with external pages should put the extras under the same OrdinaryCommonDefines keys. NewsExec should send the NetworkAsyncCommonDefines codes and put the news under News.NEWS. Any caller that still uses the literals will keep working only as long as the values match, so I'd rather convert the callers too.

A test should pin the constant values to the old literals. It should also cover three flows. Launching with a news id must request the detail and forward that id to the comments screen. Launching with id 0 plus an external URL and title must load the URL. A success message carrying a News under the news key must populate the view, and every message must dismiss the progress dialog.